The error logging in the MIDlet's destroyApp and exitMIDlet builds its messages through explicit StringBuffer append chains. That is noisy and harder to read than the rest of the codebase. The logs should read as ordinary string concatenation, with identical output, so the lifecycle code is easier to maintain.

In ChickenInvaders, destroyApp and exitMIDlet catch Exception, print a prefixed message, and then call printStackTrace. The message is assembled with new StringBuffer().append("destroyApp : ").append(ex.toString()).toString(), which hides a simple prefix-plus-text log behind builder noise. The compiler produces the same kind of buffer from the + operator, so writing "destroyApp : " + ex.toString() gives the same string and costs no extra allocations. The same holds for the "exitMIDlet : " line. I am keeping the explicit toString() call and the exact prefixes so the console text does not change.

This is part of a wider tidy-up. SoundPlayer gets the same concatenation rewrite, and there the log prefixes are also renamed to match its method names. GameScreen, Enemy and BonusShip drop redundant casts and odd literals such as 000 and 05. Nothing in the control flow changes: the null assignments, destroyApp(true), notifyDestroyed and isSuccess = false all stay where they are. No new test is needed beyond confirming that the build still compiles and that the printed messages match.